The loader classes built on CachedProvider, CoverLoader among them, use placeholder parameter names such as paramString, paramCoverProvider and paramDeviceInfo. These say nothing about what each value holds. They should carry meaningful names, matching the fields they set, so the loaders are easier to read and maintain.

Right now CoverLoader's constructor takes paramCoverProvider and paramDeviceInfo. It passes the device info to the CachedProvider superclass and stores the provider in coverProvider. parseContent, parseCover and the empty storeContent each take a paramString that is really the raw response body. I'll rename the constructor arguments to coverProvider and systemManagers, and the string to content. The provider name matches the field, so the assignment stays this.coverProvider = coverProvider. systemManagers is the name the DeviceInfo argument gets in the sibling loaders, so I'll use it here too even though it doesn't match the type name. Behaviour doesn't change: the same values reach super, the field and the response parser.

CoverListLoader, BlockedUserListLoader, ContribActivityLoader and ContribListLoader get the same treatment, each with names that match their fields. ContribListLoader's fetchFromNetwork also drops a local that was always null and returns null directly. Since every change is local renaming in Java, a clean compile plus the existing loader tests should be enough. Any test should confirm that parsing and storing still receive the same content string.